When completed trips are fetched more than once with different mode filters, the results are still filtered by the mode from the very first request. Switching the filter (for example, from all modes to a specific mode, or between modes) therefore shows the wrong trips. Each fetch should filter by the mode that fetch asked for.

The fetch method creates the WebService lazily, only when mWebService is null, and sets its DownloadListener at that moment. The anonymous listener captures the method's mode parameter, so every later download is filtered by the mode from the first call, which the existing comment admits. The context is captured the same way, but only the mode varies in a way that matters here.

I don't want to rebuild the WebService or reattach the listener on every call, because the lazy setup is deliberate. Instead I'll store the requested mode in a field on each call, before the null check, and have the listener read that field. Then the filtering logic stays as it is: zero means no filter, and 18 also accepts trips with mode 5 or 4. I'm making the field transient because the class is Serializable and the mode is per-request state, not data worth persisting. I'll also update the comment. A test should call the fetch with one mode and then with another, and check that the second result set is filtered by the second mode, including the mode-18 case.